The classic timetable overview decides which trips to list by whether each trip's schedule has an area. The other timetable views list only trips whose schedule carries no error. The overview should use that same rule, so that failed schedules are hidden there too. It also has to work with the updated transit model, where date and time values and optional values are accessed differently.

Today the overview shows the search time only when `hasDesiredDatetime()` is true, and builds a `Date` from `getDesiredDatetime().getMillis()`. It then walks `entries` with a running `idx` and keeps a trip only if `getSchedule(idx++).getArea().isPresent()` is false. That predicate is the bug. An area has nothing to do with whether the lookup failed. `TripGraphicView`, `TripHeaderBarView` and `StopVerificationDialog` all judge a schedule by its error. So the check becomes `getError().isPresent()`.

The same rework of the model turns the presence check on the desired datetime into `getDesiredDatetime().isPresent()`, and the millisecond accessor into `getTimeMillis()`. I match those names rather than keep wrappers.

I keep the existing assumption that entries and schedules are index-aligned. Whether that really holds for timetables whose entries come from a single schedule still needs a look. I also need to check what error an out-of-range or empty schedule reports.

Tests should pin down three things:
- a trip whose schedule carries an error is left out, and one without an error is listed;
- the search-time text is formatted from `getTimeMillis()`;
- the else branch runs when no desired datetime is present.